The network callback handlers no longer build against the current OkHttp/Retrofit setup. They read the HTTP status with the old method-call form, and they build `NetworkServiceError` values with argument names that differ from handler to handler. I want every handler, including the encoder create-token handler, to compile again. The status codes and error mapping must stay exactly as they are.

The create-token handler reads the status with `response.raw().code()`. In OkHttp's Kotlin API `code` is a property, so Kotlin callers have to write `.code`. The handler also builds `ServerError` with `raw = errorBody, message = errorMessage` and `InvalidResponse` with `code`/`rawData`/`json`/`errorMessage` labels. The sibling callbacks label the same constructors differently (`message`/`serverErrorMessage`, `errorResponse`/`message`, `invalidCode`/`invalidMessage`, and so on). They cannot all match the real declarations, so these labels are probably the compile errors here.

I could rename each label to the real parameter name. Dropping the labels and passing the arguments positionally is simpler and matches how the other handlers are being fixed. The catch is that positional calls depend on order. I still need to check that `ServerError` takes the body first and the message second, and that `InvalidResponse` takes code, body, parsed json, then message. If the order differs, the fields would be silently swapped. The mapping logic itself stays unchanged: the Unit special case, the 2xx success path, 5xx mapping to `ServerError`, and a null message mapping to `InvalidResponse`. Tests should check that a 5xx puts the body and message in the right fields. They should also check that a 4xx with no message yields `InvalidResponse` carrying the code, the raw body, the json and a null message.